On the real-time tracking map, tapping a friend before the app has its own first location fix crashes. The friend-list tap and the friend location tap both compute a distance from my position. So does the directions action and the periodic distance update. Each one assumes my position is already known. Until my first fix comes in, tapping a friend should still move the camera and select the friend, just without showing a distance. Directions should do nothing.

In the friend item listener, after animating the camera to the friend, the code builds a Location from fragment.myLatLng!! and writes the formatted kilometre distance into tvDistance. In RealTimeTrackingFragment, myLatLng is a lateinit LatLng. Reading it before my first fix has set it throws, so the tap crashes right after the camera move. The friend location click listener does the same for distanceText. openDirections and updateDistance read myLatLng directly as well. The cause is that every consumer treats my position as always present, which it is not at startup.

I'll give the fragment a small property that reports whether myLatLng has been initialized, backed by the lateinit isInitialized check. Each consumer then guards on it. I prefer this to making myLatLng nullable. That would touch every reader, and the lateinit already fits once readers check first. Only the distance block goes inside the guard. The camera animation, hiding info windows on friendMarkers, and the rest of the selection still run. When my position is missing, the distance text keeps whatever it held before, which matches how updateDistance already leaves it in own mode. openDirections returns before showing the progress dialog. The comment in the other listener about myLatLng being required should be narrowed to googleMap. A test should tap a friend with no fix of mine and assert no crash, a camera move, and unchanged distance text. After a fix, the same tap should still show a value like "2.5 km".